This class refers to the editor fragment's result action as `RemoveBackgroundMainEditorFragment$ResultAction`, with a dollar sign, both in the import and at the point where the action is built. That form is not valid Java for referring to a nested class, so the file fails to compile. The result-handling path needs to build again with the same behaviour.

When the activity result code `c` is -1 (RESULT_OK), `z` takes the fragment's binding, builds the fragment's result action and posts it to `binding.root`. Any other code leaves the editor alone. The problem is only how the type is named. `RemoveBackgroundMainEditorFragment$ResultAction` is a binary class name, and javac does not accept it in an import or in a `new` expression. A nested class has to be written with a dot.

I am importing `RemoveBackgroundMainEditorFragment.ResultAction` and using the simple name `ResultAction` in the constructor call and the local variable. I could have written the fully qualified dotted name inline, but the import is shorter and matches how the file already imports other types. This works only if `ResultAction` is really a nested class of the fragment with a constructor that takes the fragment and is reachable from this package. That still needs a check in the fragment source, and the fragment may need matching edits. A test should confirm that the RESULT_OK path posts exactly one action and that other codes post none.